On the map screen, the alerts options menu gets a second "Add" entry each time Android prepares the menu again, for example when the user reopens it. Users should see exactly one "Add" item however often the menu is shown. Also, when the user leaves the map screen, a new-alert message from the server still makes the app sync alerts in the background. This is wasted work for a screen nobody is looking at. Once the map is paused, new-alert messages should cause no alert sync. The road-alerts tests should cover both cases.

The road-alerts test builds the map with Robolectric.buildActivity(...).setup().get() and keeps only the MapViewerActivity. That leaves no way to drive the activity's lifecycle afterwards. The menu part of the test calls onCreatePanelMenu and onPreparePanel once, then selects "Add". So nothing catches a prepare step that adds items without checking what is already in the menu. Android calls onPreparePanel every time the menu is about to be shown, so a second call is the realistic case. The message-handling path probably stays registered and acts after the screen is no longer in the foreground.

For the menu, I want the test to call onPreparePanel a second time on the same RoboMenu and then count items whose title is "Add". It should assert exactly one. Counting titles is stricter than findMenuItem, which would still find a match when there are duplicates. On the production side, the prepare step probably needs to be idempotent. It can either find the existing item and update it, or move the add into onCreateOptionsMenu, where it runs once. I still need to look at how the activity builds that menu to choose between the two.

For the background sync, the test needs the ActivityController so it can call pause(). I'll keep the controller in a field next to map and take map from screen.get(). After the existing alert assertions and the cleanup in the finally block, the test pauses the screen and records alertSyncs(). It then sends a new-alert remote message through VoiceServer.remoteMessage. Delivery happens in the voice engine's idle loop, so the test idles repeatedly with short sleeps to give a stray sync every chance to happen. Then it asserts the count has not changed. The activity probably has to check its resumed state, or unregister the listener in onPause, before it starts a sync.

Edge cases matter here. The pause comes after the row is removed from the backend, so a sync would not be hidden by the data. Comparing against a snapshot, not zero, keeps the earlier syncs from counting against the check. The sibling map-viewer tests already use a screen controller, so this keeps the harnesses consistent.